In the order package list, the goods amount label sometimes appears on items that have no gifts. This happens when the view is reused after showing an item with gifts. The amount should show only for items that have gifts, so a recycled row never shows stale state.

Right now the bind method sets mTvGoodsAmount to VISIBLE when goodsVM.getGifts() is non-null and non-empty, then adds a gift item view for each gift. When there are no gifts it leaves the visibility alone, and the comment says so. That is the bug. If this OrderPackageItemView was bound earlier to goods that had gifts, the label stays visible for goods that have none. Giving the branch an explicit GONE makes each bind decide the state fully.

I use GONE rather than INVISIBLE, probably so the row doesn't keep empty space. Null and empty gift lists both take the GONE path. The other fields still skip their setter when empty and keep what they showed before, but I'm leaving those out of scope. A test should bind once with gifts and then with none, and assert the amount view ends up GONE.